Right-clicking an entry in the settings list on the advanced menu panel (and the matching advanced settings panels) fails to bring up the distribution-options popup. The reason is that the list is an AWT component rather than a Swing one. The popup should appear at the clicked spot.

In mouseReleased, when the event is a popup trigger, the code casts e.getSource() straight to JComponent. It then passes that invoker and e.getX()/e.getY() to setPopupMenuDistOps on ClientConfigParameters. SettingsList is probably an AWT List, so when it is the source the cast throws ClassCastException and no menu appears. A JPopupMenu accepts any Component as its invoker, not only a Swing one. So I might be able to just widen the type, though the signature of setPopupMenuDistOps still needs a look. I'll keep the direct cast for true JComponent sources. For anything else I'll use SettingsList.getParent() as the invoker and add SettingsList.getX()/getY() to the event point so the coordinates are relative to that parent.

This assumes the list's parent is a JComponent. If it isn't, the cast still fails, and that is worth checking. Adv_Settings_95Panel and Adv_Settings_NTPanel have the same handler, so they need the same fix. A test should right-click the list and check that the popup appears at the translated position with no exception.